The equals overloads on SQLColumn and SQLTable name their parameter `tu`, which reads as Spanish "you" and says nothing about what it holds. Anyone reading the comparison logic has to stop and work out that `tu` is the other column or table being compared. The parameter should have a plain, descriptive name so that the comparisons read naturally. Behaviour must stay exactly as it is, including the null exceptions and the casts.

Today SQLColumn.equals(SQLColumn) throws an In2testException when given null. Two C_COLUMN columns count as the same when dType, isNotNull, isKey, the name ignoring case, and the table name ignoring case all match, and both have a non-null table. Any other pair is compared by name only. The SQLSchemaElement overload casts to SQLColumn and delegates. SQLTable has the same pair of overloads: one compares name and aliasOf ignoring case, and the other casts. All of them call the argument `tu`. That name conveys nothing, and it clashes with the English Javadoc, which speaks of the other column or table. I'm renaming it to `other`, the usual name for this role in equality methods, in all four signatures and in every use inside the bodies. I'm making the same edit in SQLTable so the two classes stay consistent.

This is a rename of a local parameter only. Java callers bind positionally, so no call site changes. The exception messages, the ColumnType.C_COLUMN check, the null-table guard and the casts all stay untouched. I'm deliberately not turning these into equals(Object) overrides or adding hashCode. That would change how they dispatch and could affect collection behaviour, and it belongs in a separate change. No new test is needed beyond confirming that the existing equality tests still compile and pass. A quick check is still worthwhile: equal columns match, a null argument throws, and a non-column element passed to the SQLSchemaElement overload still fails the cast.